The WebView client callbacks in PigeonDispatchRunnable send their Pigeon messages to Flutter through a project-local channel type. That type takes a magic leading 20 and a trailing null, and it expects the messenger to be a project-local Messenger. Sibling runnables and the API holders are moving to the standard Flutter embedding channel and messenger types. This runnable should follow. The behaviour must not change: same channel names, the same codec from the registrar, the same argument order, and the same reply handling. The goal is one consistent, recognisable messaging path.

Today both Flutter-bound branches in PigeonDispatchRunnable do the same thing. They cast registrar.binaryMessenger to channel.Messenger and take the codec from registrar.codec(). They build a messages.MessageChannel(20, messenger, channelName, codec, null) and send listOf(client, webView, request) with a ReplyAdapter. One branch uses reply index 3 and the other uses 4. The meaning of the leading 20 and the trailing null is unclear. Nothing in this file depends on them beyond passing them through. The other Pigeon call sites are being switched the same way. They drop the same 20 and null and call the embedding's BasicMessageChannel(messenger, name, codec). So those two arguments carry nothing the standard constructor needs.

The holder classes are changing too. WebViewFlutterApi now declares binaryMessenger as io.flutter.plugin.common.BinaryMessenger, so the cast here has to target BinaryMessenger. A cast to the old Messenger would probably fail at runtime once the field's real type changes. I'll swap the two imports for BasicMessageChannel and BinaryMessenger. I'll keep Codec from registrar.codec() as is. I'll send through .send(message, reply), which matches the other runnables. I'm not adding a wrapper or keeping the old MessageChannel beside the new type. That would leave two messaging paths, which is what this work is meant to remove.

Some things must stay exactly as they are: the argument list order (client, webView, request), the channel names, and the ReplyAdapter indexes 3 and 4. The Dart side reads the arguments in that order, and the comment in the first branch says so. I still need to check that ReplyAdapter satisfies BasicMessageChannel.Reply and that Codec fits the embedding's MessageCodec. A test should send through each branch on a mock BinaryMessenger. It should assert the channel name and the encoded three-element list, and confirm that the reply reaches the callback.